On the followed-shops screen, unfollowing a shop from the long-press confirmation dialog misbehaves. The dialog stays on screen after confirming. If the user has scrolled past the first page, the reload appends the current page again instead of refreshing, so stale or duplicate entries appear and the list may stop loading. A failed page load also leaves paging out of step, and later pages get skipped. The list should refresh correctly after an unfollow and keep paging consistent when requests fail.

Right now the confirm button calls delAttention() but never closes the dialog, and the cancel button calls alertDialog.hide(), which leaves the dialog attached to the window. I'll use dismiss() in both places. On a successful delete, delAttention reloads with whatever pageNo is current. Only page 1 clears the adapter, so from a later page the list just gets more items appended. It still contains the removed shop, and if that page comes back short, end stays true. Refreshing from the first page means setting pageNo to 1 and end back to false before calling loadList. I could instead remove the single item from the adapter locally, but that would shift server-side offsets for later pages, so a full reload is simpler and correct.

loadList runs in the background, and its callbacks read pageNo when they fire. By then a scroll or a reset may have changed it. So I'll capture the page in a final local and use it both for the request and for the clear-on-page-1 check. The error handler is empty, so a failed load of page N still leaves pageNo at N and the next scroll asks for N+1. I'll step it back, but only when page is above 1 and pageNo still equals page, so an error from an old request can't undo a reset. This assumes the scroll logic increments pageNo before calling loadList, which I should check. A test should cover three things: an unfollow from page 2 leaves a list with the shop gone and no duplicates, a failed page-2 load retries page 2, and both dialog buttons dismiss the dialog.